When a picture in an album is opened, the image slider shows nothing. The pictures arrive as server file keys rather than full addresses, so they never load. The slider should fetch and display each picture from the server, while still accepting plain urls.

Right now afterViewsImageSlider hands each entry of pictureUrls straight to Glide. The album screen probably passes file keys such as "picture-551.png", not complete addresses. Glide cannot resolve a bare key, so the ImageView stays empty even though the counter and swipes work.

I want the slider to turn each entry into a real address before loading. The documents and forms screens probably already build file addresses through UrlUtils, so I'll pass each entry through UrlUtils.getFileResourceUrl rather than build a base address here. I still need to confirm that this helper leaves entries that are already full urls unchanged, because the class comment should promise both keys and urls. I'll keep the extra's name and its list type so the calling screens don't change.

A test should open an album, check that the intent carries the file keys, build the slider from that intent, and wait until the current picture has a drawable. It should also check that the counter starts at the tapped picture and changes after a swipe.